The home screen's play bar is bound differently from the content screens. Today the activity_home binding holds the collapsed and expanded players itself, as separate views in its layout, and binds them directly: the collapsed one with the player view model and the expanded one with the play bar view model. The players should instead be the shared play bar layout that the expandable bar fills in, bound once with the play bar view model, strings, toolbar view model, colour and the screen's lifecycle owner, the same way as on the other screens. That gives one source of truth for what the players show.

Right now ActivityHomeBinding keeps two fields, playbarCollapsed and playbarExpanded, cast from bindings[5] and bindings[6]. In executeBindings it sets the play bar listener and then makes two separate calls. PlaybarCollapsedKtKt.bindCollapsed gets vm.getPlayerVM(), the strings and the primary colour. PlaybarExpandedBindingsKtKt.bindPlayBar gets the play bar VM, the strings and the toolbar VM. So the home screen pulls the collapsed player's data from a different view model accessor than the content screens do, and neither player is given a lifecycle owner.

The content screens' shared base, ToolbarPlayBarActivityBinding, is moving to an empty AIMExpandablePlayBar whose children come from layout playbar. PlaybarBinding now has a static setUp(bar). It calls bar.setup() when the bar has no children, then returns the binding it finds on the first child, or null if the bar is still empty. It also has bind(viewModel, strings, toolbarViewModel, color, owner), which sets the lifecycle owner and the variables and then invalidates. Home should work the same way. Otherwise the two code paths drift apart, and home keeps pointing at player views that the layout will no longer hold as direct children.

I'm following the shared helper rather than keeping home's own fields. The layout's players now come from inflation, so there is no stable index for them in the bindings array. Keeping typed fields would mean looking them up again after setup anyway. The PlaybarBinding already knows how to feed both players from the single PhoneAndTabletPlayBarVM, so vm.getPlayerVM() is no longer needed here. Home's doc comment should drop getPlayerVM() and describe the play bar as the expandable container filled with layout playbar.

For edge cases, setUp can return null if inflation leaves the bar empty. I'll cache the result in a nullable playbarBinding field, retry setUp only while it is still null, and skip bind when it is null rather than crash. Because setUp checks getChildCount() before calling setup(), repeated executeBindings passes won't inflate the players twice. The owner passed to bind is whatever lifecycle owner executeBindings already has in scope as owner; I should confirm that variable holds the activity's owner and not something stale. The listener is still set before binding, as today.

Within this file, I drop the PlaybarCollapsed, PlaybarExpanded and two action-class imports and the two public fields. Any code that reads binding.playbarCollapsed or binding.playbarExpanded on the home binding will break and needs a look. activity_home itself probably needs the two player children removed from the bar. The constructor's mapBindings count of 11 and the remaining indices (7 for navigationView, 8 for content, 9 for toolbarActions) stay as they are. Whether slots 5 and 6 still hold anything, and whether the tag-clearing in the constructor still covers them, needs a check against the layout.

A test should pin down a few things. After the first executeBindings, the home play bar has exactly one set of inflated children, and a second pass doesn't add more. The collapsed and expanded players show data from the play bar VM with the right strings and colour. The PlaybarBinding's lifecycle owner is the activity's. And a bar that fails to inflate leaves binding as a no-op rather than throwing.